The recipe registration code in the mcreator_* item classes is full of redundant casts. Examples are (int)(1) around every stack size and damage value, (float) 1 where a float literal is meant, and (Object) on strings passed to list.add. This noise makes the recipe tables hard to read and review, especially the long ones. It also leaves unused imports behind. I want these files cleaned up so the literals read plainly, while every recipe, smelting entry, tooltip and other behaviour stays exactly as it is today.

In this class, load() builds the result stack as new ItemStack(block, (int)(1)). It then registers a shaped 3×3 recipe. Every ingredient is also wrapped with (int)(1): field_151062_by goes in the corners, field_150484_ah on the edges and field_151156_bN in the centre. An int literal 1 is already an int, so the cast is a no-op. Dropping it cannot change which ItemStack constructor is chosen. The pattern strings, key characters and item references stay as they are, and so does the comment saying every cell is filled.

I am choosing plain literal replacement rather than restructuring, such as a helper that builds the stacks or loops over the cells. The goal is readability with zero behavioural risk, and a refactor would make the recipes harder to compare against what they were. The same rule holds in the sibling classes. In mcreator_hellGem the two-argument damage form (int)(1),(int)(1) becomes 1,1, so the bottom corners still need damage value 1. The (double) cast on field_70129_M and the (Entity) null cast go away there. I still need to check that func_72876_a has no overload that would make a bare null ambiguous. The Entity import then becomes unused and should be removed. In mcreator_darkStar, (float) 1 becomes 1.0F and (Object) "death" becomes "death".

There is no new logic to test. A check that the mod compiles and that registered recipes are unchanged is enough. It should confirm the heathen gem still needs all nine cells filled, hellGem still takes damage-1 ingredients in the bottom corners, and the dark star still smelts for 1.0 experience.